The dialog setup code keeps the container view it resizes in a local variable called `j`. That name says nothing about what it holds, so readers have trouble following the width-setting logic. The variable should get a descriptive name, and the dialog's behaviour and sizing must stay exactly as they are.

In `DialogFactory`, after `mDialog.show()`, the code looks up `R.id.dialogLayout` inside `dialogLayout`, casts it to `LinearLayout`, and stores it in `j`. It then gives it `FrameLayout.LayoutParams` whose width is `DeviceInfo.Device_X_Pixel / 1.1`, cast to int, with height set to WRAP_CONTENT. The only problem is the name `j`, which reads like a loop index. I'm renaming it to `dialogBox` and changing its single later use in `setLayoutParams`. The cast, the lookup, the width math and the comment all stay as they are.

`DialogOneTime` uses the same pattern with a `RelativeLayout`, so I'm giving it the same name there to keep the two consistent. I'm not pulling the sizing into a shared helper, because that would widen a pure rename into a refactor. A rename changes no behaviour, so no new test is needed. A compile check and a quick look that the dialogs still size the same should be enough.